Several static fields on ReaderApplication have names that say nothing about what they hold. The list of fallback API domains is called bookList, and the position in that list is called pendingCount. The "new version available" flag is featureEnabled. The update download URL, dialog message and version code are stored as tag, label and count. Anyone reading the domain-rotation logic in BookRequest, or the update flow in the user center, has to trace every use to learn what these fields mean. The fields should be renamed so they say what they hold, with no change in behaviour.

In BookRequest, both the POST path and the GET path handle an unexpected status the same way. If the status is not 200, 404, 302, 301, 504 or 502, the code checks that ReaderApplication.bookList is non-null and non-empty and that pendingCount is less than its size. If the entry at pendingCount has a non-empty domain_name, it copies that into ApiConstants.apkInfoBaseUrl and increments pendingCount. Once pendingCount equals the list size, it sets the base URL back to the last entry. The logic itself is fine. The trouble is that "bookList" makes this read as if it were about books, and "pendingCount" sounds like a count of outstanding requests. It is really the index of the next domain to try.

The cause is plain naming. ServiceMessageHandler fills bookList from message 1001 with a List of DomainInfo objects and logs each domain_name. The field's declared type, List<DomainInfo>, already gives away what it is. I'll rename it to domainList and rename pendingCount to domainIndex. The comments in BookRequest also mention these names, so they need updating too, or they will point at fields that no longer exist.

I'm doing the other vague fields in the same pass, because they sit right next to these and confuse readers the same way. FragmentUserCenterHandler sets featureEnabled to true when an update is found, and AboutActivity and FragmentUserCenter read it. hasNewVersion says that directly. tag holds the download URL that UpdateVersionDialogListener opens, so it becomes updateUrl. label holds the dialog text, so it becomes updateMessage. count holds the version code, so it becomes updateVersionCode. The private cacheManager field is assigned from ApiException.getInstance(this). The name cacheManager is misleading there; crashHandler is probably closer to its role, though that is worth confirming against what ApiException actually does. I'm choosing a straight rename over wrapping the fields in accessors or moving them into a separate holder class. The rotation logic touches these statics directly, and a rename keeps the change mechanical and easy to review.

Some edge cases stay exactly as they are, and I must not change them by accident. An entry with a null or empty domain_name stops the rotation without advancing the index. After the last entry, the guard that the index is less than the size turns any further failures into no-ops. The comment above the settings thread in FragmentUserCenter says it starts only when the flag is false. I'll reword that comment with the new name and keep the condition the same. I'm also leaving the bgColors/textColors length mismatch alone; it is unrelated.

Every reference has to move with the rename. That means BookRequest (both request paths), ServiceMessageHandler, FragmentUserCenterHandler, UpdateVersionDialogListener, FragmentUserCenter and AboutActivity. The test base AppTestBase resets the domain list to null and the index to 0 between tests, and StartSyncCrashJobsTest waits on the list and checks its first domain_name. Both need the new names. A full project search for the old identifiers is still needed, because short names like tag, label and count will match unrelated code. Each hit has to be checked to confirm it is ReaderApplication's static before I replace it.

For tests, the existing sync test should still pass with its assertion on domainList.get(0).domain_name. That covers population from the service. A useful addition would set up domainList with two entries and drive a request that returns an unhandled status. It would then assert that apkInfoBaseUrl moves to the first entry and domainIndex becomes 1. After a second failure, the URL should rest on the last entry and the index should equal the size. AppTestBase's reset to a null list and index 0 keeps those tests isolated.